When an MP4/QuickTime file carries an esds atom whose decoder-specific-info descriptor declares a length far larger than the bytes actually left in the atom, the esds parser trusts that length. A damaged or truncated file can make it try to take up to a megabyte or more of "spec data" from a few bytes. The declared length should be checked against what the file actually holds. When it does not fit, no spec data is produced, but the other fields (object type, stream type, average bitrate) are still parsed. Well-formed esds data must parse as before.

The esds body is read in MP4Utils' private static parseEsdsData, which takes an IRandomAccessReader and returns an ESDSData. It walks the version and flags, the ES descriptor, and the decoder config descriptor. It records objecType, streamType and avgBitRate along the way. It then reaches the decoder specific info descriptor (tag 5). Its size is an MPEG-4 expandable length: each byte contributes seven bits, and a set high bit means another byte follows. That length then decides how many bytes become the spec data returned by getSpecData. As far as I can tell, nothing compares that decoded length with the bytes the reader still has. A header like 0xc0 0x80 0x00 decodes to 0x40 shifted left by 14, one megabyte, even when only two bytes follow.

The cause is trusting a length field taken from the file. I want to check the decoded length against the remaining bytes in the reader, that is, length minus current position, before allocating or reading anything. If the declared size is larger than what is left, the descriptor is malformed. I skip the spec data and leave it null. I do not throw. The fields parsed before that point are still correct and useful, so failing the whole esds would throw away good information. Clamping the length to the remaining bytes is another option, but it would hand callers a truncated AAC config presented as real. Null is the honest answer and is probably already what callers see when there is no tag 5 descriptor. I still need to confirm how callers of getSpecData treat null.

Edge cases: a length exactly equal to the remaining bytes must still be accepted, so the comparison has to be strictly "greater than remaining". A zero length should give an empty or null result, consistent with current behaviour. Multi-byte lengths that do fit must keep working. I should also make sure the expandable-length decoding stays bounded to at most four bytes, so it cannot run on past the end. The check belongs where the spec data is read, not in the generic atom walker.

Since the parser is private, the test reaches it through reflection with the existing in-memory BytesReader helper, rather than widening its visibility just for the test. A small builder produces an esds body with fixed ES and decoder config descriptors: object type 0x40, stream type 0x15, and average bitrate 0xfa00. It then adds a chosen expandable length followed by two bytes of AAC config, 0x12 0x10.

The test should pin down two things. With a one-byte length of 2, every field parses and getSpecData returns exactly those two bytes. With the one-megabyte length and only two bytes remaining, objecType is still 0x40 and getSpecData is null. That second case guards against any return to trusting the declared size.